The server-driven bottom bar on the dashboard shows its tabs, but tapping them does nothing. Its Select tab should open the Select content, with the course list such as "SSC CGL Foundation Batch", and its Home tab should bring back the dashboard fragment, just like the regular tab buttons. The bar should also keep the server's tab order.

Separately, a course's curriculum screen should show a tab for each subject that course covers and none for subjects it does not cover.

Both journeys need tests that hold them in place.

In DashboardActivity, click listeners go to the regular tab buttons, for example passButton gets bottomTabClickListener. The server-driven bar, binding.bottomBar, has tabs named homeTab, galveVan, selectTab, doubtsTab and testsTab. Inside them sit buttons that reuse the content row's ids: button_home, button_study, select_courses_rl, button_doubts and button_tests. Probably nothing ever attaches a listener to the copies inside the bar. Or a lookup by id across the whole activity finds the content row's view first and never reaches the bar's. Either way, taps on the bar do nothing.

The fix I prefer is to look each button up inside its own tab and give it the same bottomTabClickListener. That way the listener still sees the familiar ids, and whatever branching it does on the id keeps working. I could rename the ids in the bar's layout instead, but then the listener would need new cases and the shared handling would split in two. Scoping the lookup to each tab is smaller and keeps one code path. One thing to check: every tab must actually contain its button, or findViewById returns null and the setup crashes.

The bar's tab order comes from the server, so the test waits until the bar's tab_container has 5 children. It then checks that galve_van is at index 3. Next it clicks select_courses_rl inside select_tab and waits for "SSC CGL Foundation Batch" to appear. Last, it clicks button_home inside home_tab, lets the app go idle, and expects currentFragment to be DashboardFragment. The clicks go through the bar's own tabs, so the test fails if the listeners are wired only on the content row.

For the curriculum, the test signs in and starts SelectCourseCurriculumActivity with course "cl0000000000000000000003". It waits for "General Awareness" to show and asserts that "Reasoning" is absent, so a stray Reasoning tab fails the test. The code that decides which subject tabs appear lives elsewhere and still needs a look, and the test backend's data for that course must list only the subjects it covers. The test file also needs the import for SelectCourseCurriculumActivity.